The community feed misbehaves in three ways. On the follow page, pull-to-refresh can crash when the user leaves the tab before the spinner's roughly one second is over. Visitors get a spinner for a request that never goes out. After unfollowing someone, a refresh that returns nothing still shows the old posts in the list. The refresh should survive leaving the screen and the list should always match the latest feed.

Today `refresh()` calls `getData()` from inside a background thread, and that function sets `swipe_refresh_layout.isRefreshing` and starts a presenter call off the UI thread. `getData()` also sets the spinner before it checks `App.instance.visitor`, so a visitor sees a spinner for a request that never happens. After the sleep, `activity!!.runOnUiThread` and the synthetic view access both throw if the fragment has gone meanwhile. So I call `getData()` on the UI thread before starting the thread, and I only turn the spinner on inside the non-visitor branch. The callback goes through `activity?` and `swipe_refresh_layout?`. I keep the sleep thread rather than ending the spinner in the response callback, because the existing one-second behaviour is intended.

In the empty-result branch, the adapter is never told about the change, so stale rows stay on screen. I probably also clear the backing list there, which I need to check. I then call `notifyDataSetChanged()` there as well. `RecommendFragment` needs the same null-safe handling. `CommunityFragment` should use `childFragmentManager` so the pages go with its view. Tests should cover unfollow-then-refresh, which should leave zero rows with `tv_empty` visible. They should also cover a tab that is detached during the sleep and then reattached, which should not crash.